When writing a configuration to the reader, a failed extended-buffer feature report goes unnoticed: the write carries on and reports success even though the reader never got all the data. WriteCfg should stop and report the failure, with the library error set, instead.

In the loop that sends the extended buffer, ConfigurationWriter sends a command report with the FR number and then a data report holding the next 8 bytes of extendBuff. Both calls to Reader.sendFeatureReport ignore what they return. So if the device refuses either report, the loop keeps going and later ORs 0x20 into uc, as if the extended data had been written. The caller can't tell that anything went wrong.

I'll keep the command send's result in a local and test it together with the data send. If either one fails, I set the last library error to 4 and throw SDKException, which ends the write before any later step runs. I'm throwing, not returning false, so the abort fits how WriteCfg already surfaces errors. The data send is skipped after a failed command send, though. The check skips the data send entirely when the command has already failed. That saves one transfer and is harmless. A test should refuse one extended-buffer report and then check three things: WriteCfg throws, GetLastLibErr is 4, and no 0x90 report follows the failure.